The float rectangle type in the internal drawing package is called `Rectangle2`. That name is unclear, and it reads like a second integer `Rectangle` rather than the float counterpart of `PointF` and `SizeF`. I want the float rectangle to be known as `RectangleF` everywhere it appears, including public signatures such as `RotatedTextMeasurer.drawRotated`. The rendering code should then read consistently with the other float types, with no change in behaviour.

`RotatedTextMeasurer.drawRotated` takes the measured box as a `Rectangle2`. It translates to the box centre using `getX`, `getY`, `getWidth` and `getHeight`, rotates by `-rotation`, and draws into a fresh `Rectangle2` built from the text size and centred on the origin. Only float accessors are used. The sibling imports are `SizeF` and, in other files, `PointF`, so the float rectangle plainly belongs with them under the name `RectangleF`. Keeping `Rectangle2` next to the integer `Rectangle`, which `CanvasGraphics` imports alongside it, invites confusion. I could leave a deprecated alias subclass, but that keeps two names alive. Because the type is internal, a straight rename across all users is cleaner.

Here the rename touches only the import, the `box` parameter type and the constructor call. The arithmetic and the `save`/`restore` of the graphics state stay exactly as they are. The signature of the public `drawRotated` changes, so every caller has to pass the new type. The same goes for the other users: `ArrowGeometry.layoutText` and `drawText`, `ShapeDrawingHelper.createFillBrush`, `drawLabel` and `adjustBoundsForAngle`, and the `CanvasGraphics` overrides `addLink`, `setClip`, `getClipBounds` and `drawArc`. The `ChartGraphics` interface and the class itself, including `toRectangle2D` and `fromRectangle2D`, probably need the same rename so the overrides still match. For tests, compilation is the main check. A rendering test comparing rotated text output before and after would pin down that drawing is unchanged.